Our Compose fragments provide the image loader through `imageLoaderLocal`, which lives in a loose `unnamed` package. The loader should be supplied through the composition local that belongs to the image-loader component, so every screen reads the loader from one consistently named, properly owned source.

Right now `OfferReceivedSbpFragment` builds its Compose view and wraps `OfferReceivedSbpScreen` in a `CompositionLocalProvider` that binds `imageLoaderLocal` to the fragment's `imageLoader`. That local is imported from the `unnamed` package. The screen reads the loader from one specific local. So the provider key has to be the same one the composables consume, or they will miss the value. I'm moving to `LocalImageLoader` from `ru.taltavia.qpay.component.imageloader.compose`. The name also follows the usual `Local…` convention.

The swap itself is mechanical: one import, and the key in the provider. The loader instance stays the same. The same edit applies across the other fragments. Those include `PaymentBankSelectFragment`, `FeedFragment` and `MenuFragment`, plus the ones that use fully qualified names and the comments that mention the old name. `UzbLoanCardInputFragment` calls `imageLoaderLocal()` as a function, so that call needs a closer look. The screens, and anything still reading `imageLoaderLocal`, probably need to move too. Otherwise provider and consumer drift apart. A test should check that a composable under the provider receives the fragment's loader.